The watch message listener calls Kotlin runtime helpers through short, opaque names such as D4.h_2.e, K4.a_2.a and K4.d_2.l0, so it is hard to tell what it does. Calls to the null-parameter check, the UTF-8 charset and the string-truncation helper should use their readable Kotlin standard library names instead. Behaviour should stay the same.

Today the listener checks that the incoming zzgp event is non-null with D4.h_2.e. It decodes event.q into a String with the charset K4.a_2.a and logs the first part of a /sensor_data payload with K4.d_2.l0(payload, 80). From the argument names and how they are used, these are probably Intrinsics.checkNotNullParameter, Charsets.UTF_8 and StringsKt.take, so I will call those directly and import them from kotlin.jvm.internal and kotlin.text. Other classes in the project are getting the same cleanup, with Pair, Unit, IntRange and Intrinsics.areEqual replacing their short-named equivalents, so this file should follow that pattern.

I am only renaming here. The path switch, the try/catch that logs and drops malformed payloads, and the DataDispatchTask posts stay as they are. The W1.x_2.m0 JSON-to-Map converter keeps its current name for now, because I cannot yet name it with confidence. The main risk is that one of my guesses is wrong. If K4.a_2.a is not UTF-8, non-ASCII payloads would decode differently. If l0 does more than take the first 80 characters, the log line would change. I still need to check both helpers. A test should send a message with multi-byte JSON and confirm it decodes the same way, and send a /sensor_data payload longer than 80 characters and confirm the log shows exactly the first 80 characters followed by "...".